Right now, using an empty bucket on a brewing pot adds a level of water and hands the player back a water bucket. That is backwards. A water bucket should fill the pot, up to three levels, and give back an empty bucket. An empty bucket should add no water.

In BrewEvents the branch that raises the pot's water level checks `held.is(Items.BUCKET)`. After the frozen check it adds water and refreshes the cauldron. For a player not in creative it shrinks the held stack and calls giveOrDrop with a new WATER_BUCKET, then plays BUCKET_EMPTY. So an empty bucket both creates water and comes back full. The fix is to swap the two items: match `Items.WATER_BUCKET` and return `Items.BUCKET`. The BUCKET_EMPTY sound already fits pouring water out. The existing frozen and creative handling stay as they are. I still need to check what happens now to an empty bucket used on the pot, since it no longer reaches this branch.

The test aBucketAddsOneWaterLevelUpToThree has encoded the wrong behavior, so I rename it and rewrite it. It uses a pot formed at level 1. First, using an empty bucket has to leave lvl at 1. Then a water bucket raises the level to 2, both in the pot state and in the cauldron's LEVEL property. The held stack ends up empty and slot 0 holds a plain bucket. Two more water buckets cap the level at 3.